The config edit form wires its VO and SKP lookups to their name fields through lambdas that cast the picked entity by hand. This is noisy, and a wrong cast would only fail at runtime. The bindings should read cleanly and keep showing the same names.

Today the VO lookup fills VO_NAME by casting the chosen entity to PVO and calling getCDESCRIPTION. The SKP_NUM lookup does the same for SKP_NAME, casting to PSKP and calling getCSKPNAME. I want plain method references, PVO::getCDESCRIPTION and PSKP::getCSKPNAME, so the compiler checks the type instead of a cast. That only compiles if bindControl's function parameter is generic enough to take an entity-typed function, so I still need to check its signature. The BO2 binding keeps its lambda for now, since I have not checked whether its types allow the same form. The order-by settings stay as they are. Behaviour should not change because the same getters are called, so the test is that picking a VO or an SKP still fills the matching name field.

This goes with a wider cleanup. EditUPSController and EditPrefValueController drop their explicit getTaskContext().commit() calls after save, and RunSQLController drops its call on a zero result. The tests now close the form's task context before they query the database, so the data is probably committed when the context closes. I should check whether this controller's save path commits by hand too. If it does, it should follow the same pattern, and any test of it should close the task context before it asserts on stored rows.